The two setup steps in onCreate are named applyTheme and setupStatusBar. The first builds the grid adapter and click handling, and the second loads the level's book list. The names mislead readers about what each step does. Give both steps names that say what they do, and use the same names in every activity.

In BookListActivity, onCreate sets level from BookFileManager.bookVersion and then calls applyTheme and setupStatusBar. Neither method touches the theme or the status bar. applyTheme creates the BookGridAdapter, attaches it to bookGrid and wires the item click listener. setupStatusBar builds the level/category.json path under ApiUrls.BOOK_RESOURCE_DIR and loads the book list. Its own Chinese comment already says it loads picture-book data by level. The other activities follow the same pattern, and some of them really do style the status bar elsewhere through StatusBarHelper, so the misleading names are a real trap. I am renaming to initView and initData, which match the content, and I am not moving any code.

Order matters. level has to be assigned before initData builds its path, so the calls stay after that line and keep their sequence. The methods stay private. It is a pure rename, so other activities get the same rename. That includes the MianZeActivity javadoc that mentions setupStatusBar. I will also grep for any remaining references. A test only needs to confirm that the list still loads for the current bookVersion.